The MaxCompute write node misbehaves in three ways. Validation crashes when a node has no partition fields configured (null) instead of treating it as unpartitioned. A partition setup that mixes static and dynamic methods is silently accepted, and the insert type keeps whatever value it had before. Rendering parameters fills in partition values but returns the original, unrendered node, and renders nothing else when there are no partition fields. I want null partitions to validate cleanly, mixed partition methods to be rejected with a clear error, and rendering to always return a node with its parameters rendered and its type kept.

`check` calls the parent check and then streams `partitionFields` directly to flag STATIC partitions whose value is empty. If `partitionFields` is null, that stream throws. Elsewhere the class already treats null as a valid state: `render` guards against it and its doc comment says nothing is rendered when it is null. So `check` is the outlier. I'll stream an empty `PartitionedField` array when the field is null. Then no errors are added and the rest of the check runs normally.

In the insert-type logic, the else branch counts STATIC and DYNAMIC fields. It picks STATIC_PARTITION when every field is static and DYNAMIC_PARTITION when every field is dynamic. A mix such as [STATIC, DYNAMIC] matches neither branch, so `insertType` keeps its previous value, and the comment even says so. That stale value then drives the rest of the method, which looks up the datasource by `toConnectionName`, so a mixed configuration goes ahead with an insert type nobody chose. I don't want to guess a fallback type here. I'll throw an `IllegalArgumentException` with a "[DP]"-prefixed message saying mixed static and dynamic partition methods are not supported. Callers that build a mixed setup then learn about it right away.

`render` is the real bug. It builds a new `MaxComputeWriteNode` and calls `renderParams` on it, but only inside the non-null branch, and then it returns `this`. The rendered copy is thrown away every time. With null partitions, no parameters get rendered at all. I'll create the node and call `renderParams` unconditionally and return the new node. I'll also copy `type` onto it with `setType`, since the fresh node would otherwise probably lack it. I should check whether `renderParams` already copies `type`, but setting it explicitly costs nothing. The partition-value handling stays as it is: values are still written back into this node's `PartitionedField` objects and the same array is handed to the new node. I'll update the doc comment so it says exactly that.

Edge cases: an empty, non-null `partitionFields` array passes through `check` with no errors. Callers of `render` that relied on getting the same instance back would now get a different object. That is the intended contract for a render, but the call sites still need a look.

Tests should cover four things:
- `check` with null `partitionFields` neither throws nor reports a static-partition error.
- A STATIC field with an empty value is still flagged.
- A mixed static/dynamic configuration throws `IllegalArgumentException` in the insert-type path.
- `render` returns a node that is not the receiver, has rendered parameters and the same `type`, and carries rendered partition values. It should also return a rendered node when `partitionFields` is null.